The typeface helpers are moving from TextStyleHelper into ViewUtils. The search popup's list adapter still calls TextStyleHelper.setSecondaryTypeface, so it needs to point at ViewUtils like the other popups and adapters do. Otherwise the class stops compiling and the project stops building.

In getView, SearchPopWindow's adapter reuses the ViewHolder from convertView's tag. On every bind it calls TextStyleHelper.setSecondaryTypeface on the holder's textView, then sets the item text and the color 0xFF646464. The typeface helpers now belong in ViewUtils, and sibling classes such as TrendsPopWindow, MorePopupWindow, StringDropDownPopWindow, AddressAdapter and the recycler adapters are being switched at the same time. This class has to follow or it will stop compiling once the old reference goes.

I only swap the import and the call site. The method name and the single-element TextView array stay the same, so the typeface still gets applied on every bind, recycled rows included. I should still check that ViewUtils.setSecondaryTypeface really takes the same TextView[] argument, and grep for any leftover TextStyleHelper references. A build is the main check. A quick look at the popup would confirm the rows still use the secondary font.